On the order pane, scanner input is handled one key at a time. Letters are dropped, digits are appended to the search box, and Enter submits the order or opens the submit pane. Any other key pops a "没有该商品" toast. A finished scan never looks anything up, so scanning a code does not find the matching order. What I want is for a completed scan to search orders by the scanned code, and for blank scans to do nothing.

Separately, order detail method lists now hold order-detail method entries, not product method entries. Copying a detail for the property/method dialog should keep that element type.

Right now `eventHandler` overrides `onEventHappen(InputEvent)` and reacts to each `KeyEvent`. Letter keys return early. Digit keys are appended to `tfSearch` with the caret moved to the end. Enter is acted on only when `isNeedInputInfo` is false. If an order is open (`curOrderInfoData` non-null), Enter calls either `submitOrder()` or `openSubmitPane()` on the bottom submit pane, depending on `isNeedCommit`; with no order open it shows "没有打开订单". Every other key shows "没有该商品". None of these paths searches for anything, which is why scanning a code doesn't find an order.

My plan is to stop rebuilding the scan from keystrokes. I will override `isEnd(String v)` instead, which probably receives the whole scanned string once the scanner finishes. It will call `searchOrder(v)` whenever `v.trim()` is not empty. Keeping the key-level path and adding a lookup on Enter would still leave it guessing at letters and stray keys and drawing the toast. Taking the completed string is simpler and doesn't depend on how the scanner sends keys.

Some edge cases follow from this. Whitespace-only input is ignored, but `searchOrder` receives the original `v`, not the trimmed one. A null `v` would throw at `trim()`, so I still need to check what the base class can pass here. The handler will no longer read `isNeedInputInfo` or `isNeedCommit`. I'll update their comment to say what they mean: customer info is still required before a take-out or self-take commit, and a commit request is pending. I also need to check where else those flags are read, and that `searchOrder` accepts a raw scanned code.

The other fix in this file is a type follow-up. `OrderDetailData`'s method list now holds `OrderDetailMethodData`, so the cast on the cloned list before opening `PropertyMethodPaneController` has to name that type. The package-management copy needs the same change for both its property and method lists.

Tests should cover three things. A non-blank scan calls `searchOrder` with that exact string. Empty and whitespace-only scans trigger no search and no toast. Copying an order detail for the property/method dialog gives a separate list containing the same `OrderDetailMethodData` entries.